The emulated Outlook explorer and inspector model does not behave like real Outlook once several windows and views interact. A folder's current view ignores what its explorer shows. Deleting the active view leaves it "current". Hiding the Outlook Bar through the explorer is not seen by the bar pane. Closing a window does not hand activation to a remaining one. Closing it a second time quietly succeeds. Folder switches raise no selection change. Outlook Bar groups are not shared between explorers. Inspector captions also go stale when the subject changes. Tests written against this model need real Outlook's behaviour.

The explorer scenario in the current test encodes a fairly shallow model. Setting "Compact" on the explorer changes what `getCurrentView()` returns there, but nothing is asserted about the folder's own current view. The expected event sequence shows folder switches as just `BeforeFolderSwitch` then `FolderSwitch`, with a single `SelectionChange` afterwards. The sequence ends at `Close` with nothing after it. The view is deleted only after the explorer has closed, so the test never sees what happens when a view in use goes away. The behaviour behind those expectations is what I need to correct, and the test is where I state the intended contract.

Most of these gaps probably share one cause: state is duplicated rather than shared. The explorer keeps its own view name instead of driving the folder's current view. The Outlook Bar pane and `showPane` probably keep separate visibility flags. Each explorer probably builds its own bar groups, which is why a new explorer would not see a "Work" group added elsewhere. Inspector captions are probably fixed when the window opens instead of following the item's subject. Closing a window probably removes it from its collection without choosing a new active window or marking the object as dead. I will make each of these point at one shared source of truth. Patching the getters to agree in the narrow cases the old test happened to cover would leave the models drifting apart again.

There are several edge cases to pin down. When the view an explorer shows is deleted, both the explorer and the folder must fall back to "Messages". Applying a view saved with `olViewSaveOptionThisFolderOnlyMe` must not change the shared current view, so "Messages" stays current after `apply()`. A second `close()` on an explorer, or a second `close(olDiscard)` on an inspector, must throw `AutomationException`. The inspector case must leave the collection count at 1. After the first explorer closes, `activeExplorer()` must be the second one, and an `Activate` event must follow `Close`. The inspector test checks the active-inspector handoff too, but its event list stays unchanged.

The new event order also needs care. Every folder switch is now followed by its own `SelectionChange`, and one more `SelectionChange` comes before `BeforeViewSwitch Compact`. I have to confirm which operation raises that extra event, so that the sequence comes from real rules and not from tuning. The deleted view must raise no `BeforeViewSwitch` event when the explorer falls back, since none is expected.

The tests should pin down all of this. The explorer and folder must agree on the view before and after the delete. `OutlookBarPane.isVisible()` must match `isPaneVisible(olOutlookBar)` in both directions. A second explorer opened on the inbox must report 4 groups. The active window must be handed over on close, and a second close must fail. The inspector caption must follow `setSubject`. The full event lists must match exactly, because ordering is part of what callers depend on. The view delete moves ahead of the explorer close for the same reason: the fallback is checked while the explorer is still open.